Several names in the desktop client say something different from what the code does, and that makes the code hard to read. The static field behind getpublicTempFolder() is itself named like a getter. Every "Save" button, and the per-option buttons in the RDP option dialog, are called analyser. The MyView methods that write JSON files are named info and autoLogonPass, which sound like logging calls. A few parameters and locals in neighbouring classes have unrelated names, such as newFruit, long1 and teramerascene. All of these should be renamed to describe their purpose, with no change in behaviour.

The main class keeps a private static String named getpublicTempFolder. It also has a public static method getpublicTempFolder() that returns that field, and a setter whose parameter reuses the same name. Java allows a field and a method to share a name, but a reader who sees `PAMApplication.getpublicTempFolder = getpublicTempFolder` has to stop and work out which is which. I'll rename the field and the setter parameter to publicTempFolder. I'm keeping the public accessor names, getpublicTempFolder and setpublicTempFolder. Other code probably calls them, and the goal here is readability inside the class, not a change to its API.

Two of the button variables are named analyser, yet each one is a "Save" button. That holds for the dialog that asks for the ARCON PAM URL and for the one that edits the Acme PAM URL. Both are local to their blocks, so renaming them to saveButton only touches the declaration, the style and id setup, the setOnAction handler, and the bottom_bp.setRight call in each block. The RDP options loop also creates an analyser button, but that one is labelled with option.getOptionName() and opens that option. saveButton would be wrong there, so I'll use optionButton. In every case the ids such as commnButtonCSS and the stylesheet lookups stay exactly as they are.

MyView.info(path, json) and MyView.autoLogonPass(path, json) both log a line and then call write(path, json). The names hide the fact that they write to disk. I'll rename them to writeFile and writeAutoLogonFile and update the log text inside each method to match. Callers in this class must change too. Those are the save of the group list under MyView, which sits after the isInsideFolder guard, the RecentConnection_ file, and the AutoLogon_ file. Since these methods are public, I still need to search the project for any other callers before I rename them. A compile error will catch any I miss, so a stale call cannot slip through quietly.

The sibling changes follow the same idea. In APIController.getUserHistory the second parameter is named newFruit, but it is sent as service_type_id, so it becomes serviceTypeId. In GetRequestTicketServices the parameter long1 is a String that is sent as LocationID, so it becomes locationId. The Javadoc for both methods mentions the old names and has to be rewritten as well. In Utility_connector the labels user_id and password actually display "Process Name" and "Process id", and the scene is called teramerascene. These become processNameLabel, processIdLabel and connectorScene.

Some things must not change. The JSON keys ("userid", "service_type_id", "LOBID", "ServiceGroupID", "ServiceTypeID", "LocationID") stay the same, because the server depends on them. The file paths and the visible label texts also stay the same. The GetRequestTicketServices method name keeps its odd capitalisation, since renaming public API is a different kind of change. I'm only renaming identifiers and updating Javadoc and log message text.

A behaviour-preserving rename does not need much testing, but a few things are worth checking. The project should compile with no remaining references to the old MyView method names. Calling setpublicTempFolder and then getpublicTempFolder should return the same value. A test that calls MyView.writeFile and MyView.writeAutoLogonFile should confirm that each writes the given JSON to the given path, just as info and autoLogonPass did. Finally, a quick check of the two URL dialogs should show the Save button still on the right of the bottom pane and still saving the URL.